Two holes exist in the dynamic import list. A sub-list taken from it stays writable after the parent list has become immutable, so late changes can slip through the view into the parent's storage. Also, replacing an entry with set does not grant the implied package permission for the new package, while other ways of adding packages do. Sub-lists should honour the parent's immutability, and set should grant permissions the same way additions do.

Right now the sub-list constructor copies the parent's backing sub-list, bundle and modify condition, but its own immutable flag starts false and is never linked to the parent. As its Javadoc says, checkImmutableFlag therefore lets writes through a view even after the parent has been frozen. Copying the flag when the view is created would not help, because the parent usually becomes immutable later. So I keep a reference to the origin list and ask it at check time. A private isImmutable checks the local flag first and then walks up through origin. That also covers views nested inside other views, since each level asks its parent. checkImmutableFlag is synchronized on the view only, not on the parent; I should look at how the parent's flag is set to judge whether that read is visible enough.

For set, the code checks package permission and replaces the element, but never calls addImpliedPackagePermission. A new package brought in this way gets no implied permission, unlike the add paths. I call it right after the replace. I call it whether or not the old element was null; only the weaving hook swap stays conditional on a non-null old value, and I update the Javadoc to match. Tests should show that a write to a sub-list throws IllegalStateException once the parent becomes immutable. They should also show that set grants the implied permission for the new package, or queues it if addAllImpliedPerms has not run yet.